Login and automatic login do not hold up when the server misbehaves, and what they store is not checked. If the login request itself fails, or the call that encrypts the returned ids fails, the user should get a "Server Error" message and no user or login ids should be left stored. If the id encryption fails during automatic login at the next start, the app should show the login screen once and not retry. The password kept for the next start should be stored encrypted, not as typed. Tests should pin all of this down.

The existing test in this class logs Anna in, waits for the dashboard, and starts the app again to check that the second start logs in by itself. It never looks at what the login stored, and it never makes a server call fail. The rest of this round adds failure cases to the other screens through `LocalServer.failPath` and `LocalServer.failedRequests`. Login is the path every other screen depends on, so it needs the same coverage. The app code probably has to change too: it should report a failed login or a failed "/Encript" call as "Server Error", and it should not write ids when a step fails.

To check what is stored, I read the DataStore the app already uses, through `MainActivity`'s `authViewModel` inside `onActivity`. I use its `dataStore` and the keys it exposes: `loginPasswords`, `userId` and `loginDetId`. I could open the preferences file from the test myself, but a second DataStore on the same file probably clashes with the app's own instance. Reading through the view model also keeps the key names in one place. This means those keys and the store have to be reachable from the test, which I still need to check on `AuthViewModel`. A small generic `stored` helper that takes a key selector keeps each check to one line. A `logInAsAnna` helper removes the repeated launch-and-login call.

For the stored password, I wait until the value is non-null, because it is written asynchronously after login. Then I assert that it does not contain "Anna#2024". That is as far as the test can check "encrypted" without tying itself to one cipher. For a failed "/api/Login/LoginActivity" request, I wait for the "Server Error" toast and then assert that both ids are null. For a failed "/Encript" call at login, the toast is enough.

The automatic-login case needs care. I first log in normally and close that scenario. Only then do I make "/Encript" fail and relaunch. The app should show the login screen, which I detect by "Forgot Password?". I also assert that exactly one request failed, so an automatic login that keeps retrying, or falls back to a second encrypt call, shows up as a test failure. A missing toast or a stray write would likewise fail the tests above.